In the value-added services screen ("增值服务"), the private method behind the save menu icon is named as if it looks up a pull-to-refresh list. In fact it saves the chosen extras and closes the screen. Rename it to match what it does, with no change in behaviour.

The save menu icon set in initData calls a private method named findPullRecyclerView. That method checks flags such as dunSelected and writes them to SpUtils, e.g. the "dun" key. The comment above the setMenuIcon call says it stores the state and closes the screen. The name suggests a view lookup, so anyone reading the click handler is misled about what pressing save does. I'll rename it to saveExtras, which says what it does. I'll update the lambda in setMenuIcon and the comment that names the method, and leave the body alone.

Because the method is private, the only callers should be in this class. A quick search of the class for any other reference to the old name is still worth doing. I'm not changing any behaviour, so the existing expectation holds: tapping save should still persist the selected extras to SpUtils and close the screen. Any test should check exactly that.